Tidy up small redundancies in the WebSphere MQ adapter code without changing behaviour. In the queue-caching path there is a doubled parenthesis around the map key and a local that is declared null and assigned later. Readers stumble over these for no benefit.

When queueName is not blank and not already in getQueueNameFactoryMap, the code clears the manager and switches the destination to queueName. It then calls getManager(), which re-runs init, and caches the result under queueName. The containsKey call wraps its argument in a redundant extra pair of parentheses. The local connectionJMSManager is declared and set to null at the top of the block, even though its only real value comes from getManager() a few lines later. I drop the extra parentheses and declare the local at the point where it is assigned.

The order has to stay exactly as it is. The manager is cleared before the destination changes, and getManager() is called only after setDestination, so the rebuilt manager targets queueName. I will not touch the ordering or the comments. The same kind of cleanup goes into the other classes, inlining a one-use flag and a one-use return local. No test changes are needed. Existing tests should show that a new queue is still cached and a repeated one is not rebuilt.